Filters in the places screens do nothing. A user can pick filters in the listing, map and search screens, but the results never change. The filter sheet only has Clear and Apply, so there is nothing real to choose. Search fires on every keystroke, even on an empty box, and ignores text typed into the home search bar. The home feed lacks category shortcuts, a prompt when no location is known, and a way to load more. The profile shows the wrong list. Chosen filters should shape every list, and these screens should behave as users expect.

Today ListingPanel and MapSection keep a `filters` state, key their LaunchedEffect on it and show the FiltersDialog. But the request they make, `state.api.places(lat, lng, category, sort, radius)`, never receives the filters. Applying a filter restarts the effect: the listing clears `places` and shows its loading state, then gets back the same unfiltered list. SearchScreen has the same gap. It calls `state.api.search(query, category)`, which takes no filters, and it sends the query even when it is empty. FiltersDialog offers only a Clear button, which resets the draft, and an Apply button. There are no actual criteria to set.

The fix is mostly to pass the values the screens already hold. Both `places` calls get `filters = filters` as a named argument, so sort and radius keep their positions. The listing keeps its radius of 8000 and the map keeps 3000 with "distance" sort. For search, the load moves into a helper that takes the query, filters, results, loading and category states. A query shorter than two characters with no filters set sends nothing and clears the results. A query with active filters still runs even when it is short, so filter-only browsing keeps working. The effect stays keyed on query, category and filters. A restart still cancels the running call, so only the newest result is stored. SearchScreen also seeds its query from `state.searchState`, which lets text typed in the home SearchBar carry over. For that, SearchBar and `loadPlaces` stop being private, because the shared feed code outside this file needs them.

The sheet needs real controls: open now, verified only, minimum rating and maximum price, plus reset and apply. The draft is still remembered once per sheet, so a change to `current` does not wipe what the user is editing, and dismissing still drops it. What changes is Reset: it now hands back an empty Filters through the callback instead of only clearing the draft. To let the shared filter content write into the draft, I keep it as a MutableState rather than a delegated `var`. For the same reason, ListingPanel and SearchScreen keep both the state objects and `by` delegates. The header slot in ListingPanel stops drawing FiltersButton and instead renders the shared filter content, bound to `filtersState` and `showFiltersState`. The names the shared content uses, such as FilterScreenLambda and ContentBody, are unclear, but they take a state, a mode number and a target, and I pass them that.

PlacesContent's hand-written LazyColumn becomes a builder that adds category shortcuts, a no-location prompt, the retry row, top rated, nearby and a next-page entry shown when a page came back full. It takes `nearby` as a list of Any, which needs an unchecked cast. Padding changes from 24.dp all round to 16.dp vertical, presumably so cards can sit edge to edge horizontally. ProfileScreen switches from `myPlaces()` to `favorites()`.

Other things need care. Adding `@file:JvmName("PlacesScreens")` with JvmMultifileClass means every file sharing that facade must carry the same annotation. This one probably does not clash with the new file that uses "PlaceScreens", but I should check. This file needs the new imports, PrimaryButton and PlaceCard from their packages. The api signatures for `places` and `search` probably need a filters parameter, and that still needs a look.

Tests should pin down the following. Applying a filter changes the arguments sent to `places` in both the listing and the map. A one-character query with no filters makes no search call and leaves the results empty. The same query with a filter does make a call. Reset returns an empty Filters, and dismissing returns nothing. The search screen starts with the text from the home bar. The profile requests favorites.